When the server can't be reached, the team, player and squad screens should say so plainly. If they have no cached data, they should show "No connection" with a Try again action that loads the data once the server is back. If they have cached data, the same notice should sit above it. Today a failed load gives no clear offline message, and users can't tell what happened or retry.

The squad fragment collects squadState and only shows rows when data is present. A failed load with nothing cached therefore leaves the list blank, with no message and no way to retry. I'll make it check for Status.ERROR with empty data and, in that case, render the zero view into the rows container. Its retry calls getSquadByTeam again. That puts the error in place of the rows rather than on top of stale ones. When cached data does exist, I keep showing it, and the team screen is meant to put an error row above those cached rows. The error text should read "No connection", and the notifications feed has to match that wording too.

In the team screen test, after the online checks, I reopen the same intent, wait for more than three items, lay the list out, and assert that the first child's text is "No connection". That confirms the error row sits above the cached rows and does not replace them. The player and squad tests cover the empty-cache path: an uncached player, and a squad opened offline, each show "No connection" and "Try again". The squad test then brings the server back on the same port, taps Try again, and waits for 26 rows.